The verbose log line written after a car registration SOAP call includes the full raw request envelope. That puts entire payloads in the device log. The log should still show that a request went out, and which car it was for on registrations, but not the envelope itself.

Right now CarRegistration2 sets debug = true on the ForcedOfflineHttpTLSTransportSE and calls the service. It then logs "request: " plus the car id (only for REGISTRATION requests) and then androidHttpTransport.requestDump. The whole serialized SOAP request ends up in logcat. I only need a trace that the call happened and which car it was for, so I'll keep the prefix and the conditional car id and drop the dump. GetCarDamage gets the same treatment, logging its method name and car id rather than the request object and responseDump.

I'm leaving debug = true in place and not turning it off. I'm not sure whether anything else in the task reads requestDump or responseDump, and that still needs a look. So I'll only change the comment so it no longer says the log line depends on the dump. A test or manual check should confirm that the verbose output has the car id for registrations and an empty suffix for other request types, with no envelope XML.